The room cover code still goes through the old `locator.RepositoryLocator` and matches on `response.RequestResult`. Elsewhere the app has moved to the `repository.Repositories` locator and the `app.net.error` result types. The cover flows need to move to the shared ones so they stay consistent and keep compiling as the old types are phased out.

Right now `fetchRoomFaceUrl` imports `RepositoryLocator` from `locator` and branches on `RequestResult.Success` after the IO call to `RoomApi.getRoomInfosByIds`. On success it treats an empty `roomInfos` map as a failure. The sibling cover functions, `updateRoomTitle` and `updateRoomCover`, match `RequestResult.Success` and `RequestResult.Failure` the same way. The need is a straight migration. The result type for `RoomApi` and the room repository is now presumably the `app.net.error` family, so `is ApiSuccess` replaces the old success branch. `Failure` replaces the old failure branch where a file has one.

I'll import `repository.Repositories as RepositoryLocator` rather than renaming every call site. That keeps `RepositoryLocator.roomRepository()` readable and the edit small. The empty-map check and the null posting for a missing entry, config or url stay as they are. I'll need to confirm that `result.data.roomInfos` is still typed correctly under `ApiSuccess`, and that `ErrorHandler.toastResult` accepts the new `Failure`. A test should check that a non-empty map posts the url, and that an empty map is treated as failure.